Opening a podcast whose description is missing fails: the detail screen does not come up, apparently breaking while it renders the description. Such a podcast should open its detail page normally, showing its title and simply an empty description.

In PodcastDetailActivity the description string `desc` gets its newlines converted to `<br>` only when `TextUtils.isEmpty(desc)` is false, and then always goes into `Html.fromHtml(desc)`. When the podcast carries no description, `desc` is null, and handing null to `Html.fromHtml` probably throws, so the activity fails during setup. The smallest fix is at the call site: pass an empty string when `desc` is null. Rendering an empty string gives an empty description view, and the movement method and click listeners that follow keep working. I'd rather not set a default on the bean, since other code may read the field and expect null to mean "missing".

The test in PodcastScreensTest should build a `Podcast` with just an id and title and no description. It should pass that podcast to PodcastDetailActivity under the "post_data" extra and run the activity through setup. Then it should wait until "Code and Coffee" appears, which shows the activity survived the null description.